When the right-hand menu's info response carries followed teams but no score list or video list, the menu does not show the followed teams. It should still list the teams and the add button, with the score and video lists simply empty.

In MainActivity, showRightInfo clears the adapter data and then calls mDatas.addAll(bean.getScore()) without a check. Later it calls mVideos.addAll(bean.getVideo_list()) the same way. When the backend omits "score" or "video_list", those getters probably return null. Then addAll throws before resetAdapterStatus runs, and the followed teams gathered in between never reach the screen. follow_team already has a null branch, so the fix is to treat the other two lists the same way. I'll guard each addAll with a null check rather than change the bean to default to empty lists, because the bean may be parsed elsewhere and this keeps the change local.

The test should have the backend reply to /app/Home/get_right_info with only one followed team. It should then wait until recy_myfollows has two items: the team plus the appended "default_add.png" add entry. It should also assert that recy_datas and recy_videos both report zero items. That pins down both guards and the follow list.